The private helper in SuperCandyCube that starts the wobble/rotation animation for the bomb, time and thunder prop candies is misspelled as startAninmation. Rename it to the correct spelling so the code reads cleanly and is easy to search for, with no change in behaviour.

SuperCandyCube picks a texture in its switch for the bomb, time and thunder candy types, sets the size and drawable, and then calls the private helper startAninmation. That helper sets the origin to half the width and height and builds a SequenceAction starting with a rotateBy of 20 over 0.1 seconds. The name is just a typo. Since the method is private, renaming it only touches the declaration and the three call sites in the switch. I keep each call after setSize, as the existing comment requires, because the rotation origin comes from the current size. I am not touching the animation itself, only the name.

I should grep the project for the misspelled name. Nothing outside this class can call a private method, but comments or similar helpers elsewhere might repeat the typo. No test is needed for behaviour. A clean compile is enough to show that every call site now resolves.